CommonWebActivity still embeds the old ShowWebView, while the other web-based screens are moving to ShowWebView2. It should use the newer view, keep reloading the page whenever the screen starts again, and behave the same as its sibling screens.

Right now CommonWebActivity injects a ShowWebView into R.id.swv_show and calls refreshUpdate() in onStart. The comment there says this runs on every start, including when the user comes back from another screen. StoreDetailActivity, PersonalDetailsActivity, WebViewComment, ArtistListFragment and WorksDetailsActivity are all being moved to ShowWebView2, which renames the refresh call to refreshUrl(). Leaving this one activity on the old view would keep two web view implementations in use. It also risks a mismatch with the layout if swv_show now declares the new class. That layout still needs a look.

The change is mechanical: swap the import and the field type, and call refreshUrl() instead of refreshUpdate(). This screen uses no scroll or command listeners, so no other renames apply here. A test should check that returning to the activity still reloads the current URL and that view injection succeeds with the new type.